The fat score screen shows the score and a rank bar with an indicator, but it never says which rank the score falls in. A text label is wanted, such as "not good" through "superior", so users can read their standing without working it out from the bar's position.

Right now FatScoreCalculator works out a 0–100 result and positions the indicator on rankLayout at result / 100 of the bar's width. Nothing turns the score into words. The bar's four points split it into five bands: under 20, 40, 60, 80, and 80 upward. The theme module already has strings for those ranks: notGood, general, ordinary, well, superior. So I plan to add a static helper that takes a Context and the score and returns the matching string. It will sit next to the existing static methods, and the label will line up with the bar.

I'll pick the band by integer division by 20 rather than a chain of comparisons. I'll clamp the score at 0 from below and cap the index at 4, so 100 and anything above it fall into superior and a negative value never indexes out of range. Tests should check the boundaries: 19 and 20, 79 and 80, 100, and a negative score. The caller on the screen still has to be wired to show the text.